Unlinking the account email after the access token has expired is reported as a success, yet the email is still linked on the server. The delete request should behave like other authenticated calls: when the server rejects an expired token, refresh it and retry, and report an error on any failed response, so users are never told the email was removed when it was not.

In FastClientBase, the response handler used by deletePersonalDetail calls listener.onSuccess() for any response. A 401 caused by an expired access token, or any other 3xx–5xx status, therefore looks like a success to the caller. The handler already has a retryRequest helper that replaces the headers and re-sends the request, but nothing in this path reaches it on a 401. My fix is to treat HTTP_UNAUTHORIZED as an expired token. I call sendRefreshTokenRequest, and on onSuccess I retry. On onNotRequired, where the token was probably just refreshed by another call, I retry after RetryAfterRefreshDelay. On onError I pass the error to the listener. Any other code at or above HTTP_MULT_CHOICE becomes onError with a FoldrUnknownErrorException.

The retried response needs the same status check, but it must not refresh again on a second 401, or it could loop. I add a test in SessionTest. It signs in, expires the server's access tokens, calls deletePersonalDetail, and checks both that onSuccess fires and that a fresh sign-in returns a profile with a null email. The second check pins down that the unlink really took effect.